The top-likes quotes fragment calls the support library, OkHttp, our ApiClient and our paging adapters through short, unclear names such as n(), j(), d(true), g(args), a()/b() and a type called aa. These do not match the APIs the rest of the project uses, so the class is hard to read and probably does not build alongside the sibling quote fragments. I want it to use the standard Fragment, RecyclerView, SearchView and OkHttp names and the current ApiClient and adapter names, with behaviour unchanged: same endpoints, paging, error handling, search hand-off and arguments.

Today TopLikesFragment reads its mode from "someInt" through j(), builds its ApiClient and adapters from n(), turns on the options menu with d(true), and sets arguments in newInstance with g(args). The search listener overrides a(String) and b(String), the grid span lookup is a GridLayoutManager.c overriding a(int) and reading span count through b(), scroll listeners go through recyclerView.a(...), and the request body is typed as okhttp3.aa. It also calls ApiClient as isConnected, buildRequest, getSessionId and showError, and the adapters as refresh(). None of these names say what they do, and the @Override methods only compile if the parent types really declare them.

The cause is naming, not logic. The sibling fragments are being moved to the same standard names in the same pass: between them, LatestQuotesFragment, LatestQuotesFragment2 and QuotesListFragment switch to getActivity(), getArguments(), setHasOptionsMenu, addOnScrollListener, getSpanCount and RequestBody, and to isNetworkAvailable, buildRequestBody, getAccessToken, showErrorDialog and refreshItems. So this fragment has to follow, or it stops matching ApiClient and the adapters once those names change. I still need to confirm that ApiClient, QuotePagingAdapter and QuoteTextWithLoaderAdapter expose exactly these names.

I considered adding thin wrapper methods named n() or refresh() so the call sites could stay as they are. That would keep the unclear names around and split the project between two vocabularies. Renaming each call site to the real API is a mechanical one-to-one mapping: n() becomes getActivity(), j() becomes getArguments(), d(true) becomes setHasOptionsMenu(true), g(args) becomes setArguments(args), a and b become onQueryTextSubmit and onQueryTextChange, and GridLayoutManager.c with a(int) becomes SpanSizeLookup with getSpanSize(int). With real names, the compiler checks every @Override against the real interface.

Behaviour has to stay identical, so I keep the guards as they are. The result callback still checks getActivity() for null before calling getString or touching views, because a result can arrive after detach. On success "1" with error code "-1", it shows the error dialog with error_unauth_access and leaves both page and list untouched. Otherwise it increments page only when items is non-empty. The span lookup still reads imageAdapter, so it still depends on the adapter being assigned before layout asks for span sizes. I keep the existing comment on that and do not change the order.

Everything else stays where it is. The endpoint strings "image_quotes_top_likes" and "text_quotes_top_likes", the long run of empty string arguments and the trailing null passed to buildRequestBody, the two-column grid for type 0, the "search" and "pos" extras on the SearchQuotes intent, and onQueryTextChange returning false all keep their current values. Only the imports need care: okhttp3.aa becomes okhttp3.RequestBody, and anything else this file imports under a short name needs the same check.

A test should pin down the observable contract rather than the names. newInstance(type) should put "someInt" into the arguments and onCreateView should read it back. Type 0 should use a GridLayoutManager with two spans where footer positions take the full span count. Submitting a search should start SearchQuotes with the query and the mode. For the fetch path, "-1" under success "1" should show the dialog without advancing the page, and a non-empty page should advance it by one. A compile against the real support library is itself the main check that the override names are right.